When the socket connection fails on the play-with-friends screen, the loading dialog stays up forever and the user is stuck. It currently closes only on a successful "connect". A failed connection attempt should also dismiss the loader so the screen stays usable.

In PlayWithFriendsFragment, the connection setup shows the loader and registers handlers before calling connect(). The comment there says the "connect" event is what hides the loader. The oneventconnecterror listener is registered only for "error", and all it does is log the arguments on the main thread. A failed handshake in the socket client probably arrives as "connect_error", not "error". So when the connection fails, nothing fires that would hide the loader, and it spins indefinitely.

I'll register the same listener for "connect_error" and make it call hideDialogBar() inside the main-thread coroutine it already launches, since dialog work has to run there. Reusing one listener for both events is simpler than adding a separate handler. HomeFragment has the same problem, so it gets the matching fix and its comment about the loader is updated.

Whether hideDialogBar() is safe to call when the dialog is already dismissed, or is never shown, still needs a look. A test should check that a "connect_error" after connect() leaves the loader hidden.